Several home-screen classes carry leftover clutter that makes them harder to read: throwaway locals, calls whose results are ignored, opaque parameter names, magic key codes and misleadingly named fields. The goal is a readability cleanup with no change in behaviour, so later focus and layout work is easier.

In FenleiFragment, newInstance builds the fragment into a local only to return it. The RecyclerView focus listener names its flag b, which hides that it means "has focus" and is what gets handed to focusManager.setVisible. I return the new instance directly and rename the parameter to hasFocus. The null check on focusManager stays exactly as it is, so when there is no focus manager, focus changes still have no visible effect. Behaviour is identical.

The same pass covers siblings. FenleiAdapter, SettingsAdapter and VideoAdapter each call canScrollVertically() and ignore the result, and hold helper.itemView in a local used once. VideoAdapter boxes drawable ids for Glide. SearchActivity compares raw 67, 66 and 4 instead of KeyEvent constants, calls softKey.d() and softKey.f() before the when for no clear reason, and names the remembered key softKeyboard. Nothing here needs new tests. Existing focus-highlight and key-handling checks should still pass unchanged.